Tests decide where an address geocodes by setting the JVM-wide "baidu.geocode" system property and clearing it again after each test. That is fragile and bypasses the fake server. Geocoding in tests should follow what the fake server knows about places. A place should be "not found" only when the server has no such data.

Today the address edit test first checks that the "complete" button is refused with the error_address_detail_address toast. It then calls System.setProperty("baidu.geocode", "28.17,112.98") so the next click succeeds, and an @After hook clears the property. CarSrcEditActivityTest and the map fragment test also pin coordinates this way. The problem is that the property is global state outside the fake server. If one test forgets to clear it, the value leaks into later tests. It also means the coordinates a test checks are whatever the test chose, not something the server actually resolved.

I want lookups to come from the server's "places" data. For the failing case, I take that entry out of server.state.data before the first click, then put the same object back and click again. This shows that the lookup really depends on the data. The @After hooks and the property calls go away. Car sources should then record the server's known place, so that test asserts departureLat and departureLng. The geocoder wiring in the other files still needs a look.